In the channel shop with "show selected" turned on, removing a chosen channel from its detail screen makes the grid leave the selected-only view: the spinner comes back and unselected channels show up. The grid should stay limited to the selected channels after a remove.

When the channel data changes, the observer always calls showSelectedSpinnerItems, passing whether the grid was empty so it only scrolls to the top on the first configuration. That ignores the `selected` state. So after an add or remove while "show selected" is on, the grid is rebuilt as the normal spinner view. The test expects spinnerLayout to be GONE and every choice channel to be selected. I branch on `selected`. If it is on, I refill the adapter with sorter.getSortedChannels(ChannelShopSortType.Selected). Otherwise the existing call stays. I refresh the items in place rather than re-running the whole "show selected" toggle, so the scroll position holds, matching the comment.

Separately, onCreateView inflates into `container` without `attachToRoot = false`. That attaches the layout to the parent itself, which fragments must not do. I pass false. The test should open a selected choice channel from the selected view, press Remove on the detail screen, and then check that the spinner is still hidden and that only selected choice channels remain.